On the NVR's multi-channel Playback tab, the Snapshot and Record buttons under the video line do nothing for the channels that are playing, and the controls don't show that playback is running. Snapshot and Record should save the selected channel's picture and clip to Albums under the NVR's name.

Right now the fragment goes through actViewModel.mulPlayObserver per channel and wires up some observers, but it never connects the channel observer's connected, playing or snapshotRequest to the channel's presenter. It also never listens to videoLineViewModel.recordClickEvent. Each ChannelPlaybackPresenter owns its own session and already has captureSnapshot and toggleRecord, so the buttons only need to reach the right presenter. Inside the loop I mirror connected into playing so the controls read the real state. On snapshotRequest I look up the channel item whose channel matches ChannelUtils.parseChannel(k) and ask it for a snapshot. Record is one event for the whole line, so I observe it once, outside the loop, with EventObserver, and toggle the item matching actViewModel.currentIndex. Channels with no item, such as idle CH3 and CH4, just find nothing and nothing happens.

I also need to fix the presenter's toggleRecord. It passes paths[0] as the path to stop on, but each call builds new paths, so the stop checks a file that was never written. It has to remember the video path from the start callback and use that when stopping. The test should play CH1 and CH2, then tap Snapshot and Record start and stop, checking the "Snapshot saved" and "Recording saved" toasts. It should tap Download and confirm the download page opens. Last, it should open Albums and count two entries under "Warehouse NVR".